Size formatting and package-icon lookups for the junk-clean dialogs and screens live in two parallel utility classes, BatteryUtils and BatteryUtils2. Callers pick one or the other with no clear rule. The goal is one utility class that every caller uses, so there is a single place to maintain this code.

This residual-junk dialog imports BatteryUtils2 only to call valueToDiskSize on content.size for the size line. The thumbnail and empty folder dialogs do the same, and the cache detail dialogs also call getPackageIcon from it. CleanResultActivity and QuitGuideActivity already import BatteryUtils for other purposes and BatteryUtils2 just for size formatting. So the split is historical, not functional. I am consolidating onto BatteryUtils, which means valueToDiskSize, formatSize, getUnitString and getPackageIcon probably need to exist there with the same behaviour before BatteryUtils2 can go. That is better than keeping BatteryUtils2 as a delegating alias, which would leave the ambiguity in place.

In this file it is a straight swap of the import and the call site. The argument is still content.size, and the string resource is still size_content. Every other BatteryUtils2 reference across the project has to move in the same pass, or the build breaks once the class is removed. A test should check that valueToDiskSize, and the formatSize/getUnitString pair, give the same strings as before for zero, small and very large values.